On the screen settings page, if the user opens the date-location picker and the screen is then recreated (for example by rotating the device), the picker that comes back is broken. It may crash, or its choice may never reach the camera. The reopened picker should show the same options and title, with the current choice highlighted. Choosing an option such as bottom-left should still update the page's date-location label and set that value on the bound camera, exactly as it does when nothing was recreated.

DialogSettingBtnFragment takes its callback and a context through its constructor. Its data (type, title, valueData, status, sn, devType) comes only from setDialogData, which the page calls before showing it. When the activity is recreated, the FragmentManager restores the dialog on its own. Fragment recreation needs a no-argument constructor, so the current constructor probably fails there. Even when construction succeeds, the lateinit and notNull fields are unset, and onCreateDialog throws on first read. No callback exists to report the choice back.

My fix has three parts. First, I give the constructor parameters defaults and make callback a nullable var. Second, in onSaveInstanceState I write all the setDialogData fields to the bundle, guarded by ::type.isInitialized, because setDialogData sets them all together. devType always has a default, so I can save it unguarded. Third, in onCreateDialog I restore those fields, and if there is no callback I fall back to the host activity as a DialogCallbackSettings. The success path then calls callback?.onDialog.

Another option is to re-push the data from the activity after recreation. That spreads the fix to every caller, though, and it races onCreateDialog. Resolving the activity as the callback assumes the hosts implement DialogCallbackSettings. ScreenSettingActivity probably does, but other hosts need a look.

The test opens the screen page through tapHubRow and taps showDateLoc. It then recreates the activity and finds the dialog by "dialogTag". It checks that textBtn4 still reads bottomLeft, taps it, and waits for showDateLocTextRight to show bottomLeft. Finally it checks that the camera's osd.dateLocation becomes 3. Together these prove the restored data, the restored callback, and the backend call.